The side-by-side matrix question code has noisy, redundant expressions. It compares a boolean against true and casts the saved answer id to Long before calling longValue(). These trip lint warnings and make the logic harder to read. I want them tidied with no change in which option starts checked.

When building each matrix option, the code marks the radio button checked in two cases. The first is when the answer is the default and the response has no answer ids yet, tested with getIsDefault() == true. The second is when the answer's id matches the first saved id, which is cast to Long and unwrapped with longValue(). Both forms are redundant. The `== true` adds nothing, and the cast adds nothing if getAnswerIds() is typed List<Long>, as the other question types use it. So I drop the `== true` and compare getId() directly with get(0), letting Java unbox it. This is part of a wider cleanup across the question UI classes.

The one risk is the id comparison. It only stays numeric if getId() returns a primitive long. If it returns a boxed Long, == would compare references, so I need to check that return type first. A null or empty answer list still throws inside the existing try, so that path still needs a look. A test should load a saved response and a default answer, then assert which option is checked.